The story player dialog is out of step with the rest of the story feature. It calls the player, RxBinding and ConstraintLayout through short names with unclear meaning. It also still uses project APIs that the sibling story fragments no longer use: the screen title hook, translated-text lookup, media source building, view-model accessors, progress events and story data fields. It needs to build against the current base dialog, shared extensions, view model and ExoPlayer API. Playback, buffering handling, CTA behaviour, accessibility labels and timing must stay exactly as they are, so the dialog keeps working and is readable again.

Right now the fragment holds its player as `r?`, builds it with `r.b(...).n(...).o(...).g()` and listens with an `o2.d` object whose overrides are `f0` and `t`. Clicks go through `RxView.a(...).p(...).H(...).K { }`, and the layout parameters are set through single-letter fields such as `i`, `l`, `t`, `v` and `j`. The sibling fragments already use `ExoPlayer`, `Player.Listener`, `createMediaSource2`, `focusViews`, `getViewModelFactory` and a `getTitle3()` override. This fragment still uses `buildMediaSource`, a `screenTitle` property, a two-argument `getTranslatedText(it, key)`, and view-model members such as `currentPlacement`, `currentStory`, `duration` and `setStoryPlayState`. It has drifted from the shared code it depends on, and it probably no longer compiles against it.

The fix is to move each call onto the name that means the same thing. The player is built with `ExoPlayer.Builder`, a `DefaultMediaSourceFactory` and a `DefaultTrackSelector` whose parameters cap video at SD size. The listener overrides `onPlayerError` and `onPlaybackStateChanged`. Volume, `playWhenReady`, `setMediaSource`, `prepare` and `seekTo` become property and method calls. Clicks use `clicks`, `throttleFirst(500L, ...)`, `observeOn` and `subscribe`. The layout parameters become `topToTop`, `bottomToBottom`, `startToStart`, `endToEnd` and `topToBottom`.

I am not wrapping the old names in adapters or extension aliases. That would keep the unclear names alive, and the other fragments have already settled on the real API. A one-to-one rename keeps the control flow untouched, which is what matters for the timer and buffering logic.

The play-state machine needs the most care. `ScaleMode.Unknown` is set when a sequence loads, so the first READY calls `startPlayback`. Buffering while in `Fit` moves to `Overflow`, dispatches `Pause` and pauses the timer. The next READY resumes through `resumeAfterEnd`. Every READY ends in `Fit`. The state is now a `storyPlayState` property, and the comparisons go against the `INSTANCE` objects, so I need to confirm that those are the values the view model stores; otherwise the `when` would fall through to the debug log.

Some mappings need a second look before I trust them. Both the load path and the resume path after `initializePlayer` end up calling `prepare()`. `startPlayback` now calls `viewModel.onStop()`. `setPlayingState` branches on `isCurrentVisible()`. Rewinding goes through `previous`. The progress events become `Void` and `Complete`, and the progress views call `handleProgressEvent`. On the data side, `title` becomes `storyName`, `ctaText` becomes `cta` and `isCtaVisible` becomes `showCTA`. I should check each of these against the view model and the data classes. The timer override moves from `onTimerFinish` to `onFinish`, so `ResumableCountDownTimer` must declare that. `Logger.errorException` now takes `getTitle3()`.

The CTA rules stay as they are. With gamification off, a non-empty placement is tracked through `onDeepLinkCtaClicked`. If it starts with `examplenotif://` it opens as a deep link, and anything else is shown as a message. An empty placement leaves the dialog open. Tests should pin down that state machine, including the Unknown→READY start, the Fit→BUFFERING pause and the Overflow→READY resume, and that controls are disabled during buffering. They should also cover the CTA routing for all three placement cases, the mute callback reaching `player.volume`, and the translated content descriptions for both the gamification and highlighted-story variants.